When no volume has been saved yet, such as on a fresh install, music and effects both start at full volume. That is jarring. First-time players should hear music and effects at half volume until they pick their own level.

In Settings, updateVolume takes musicVolume and effectVolume and writes both back together. Any argument left out is read from preferences with getFloat, and the fallback when nothing is stored is 1.0f. Setting only the music volume on a fresh install therefore also writes the effect volume as full, and the other way round. That full value then sticks in storage. The clamp to 0..1 is not at fault; only the fallback decides the starting level.

I will change both fallbacks in updateVolume's default parameters to 0.5f. The stored values are still clamped the same way. Other getters probably read MUSIC_VOLUME and EFFECT_VOLUME with their own defaults, so I still need to check them and make them match. Otherwise the UI could show one default while updateVolume writes another. A test should start from empty preferences, set only the music volume, and check that the effect volume is stored as 0.5. It should also do the reverse.